Subscribers that track dialog visibility never hear about dialogs opening or closing. After a dialog is shown, and again when it is dismissed, the code cancels pending DialogStateEvent posts instead of publishing one. Listeners, such as StoreHoursActivity's main-thread subscriber, then stay stale. Every show and dismiss should announce a DialogStateEvent.

Right now ConfirmDialog calls EventBusRegistry.cancelPendingPosts with a fresh DialogStateEvent in two places: right after showDialog, and at the end of onDismiss once dismissAction has run. Cancelling pending posts does not deliver anything, so subscribers are never told that dialog state changed. The comment above the show-time call says it mirrors what onDismiss does, and that matches the intent of posting the event. The fix is to call EventBusRegistry.post with the same new DialogStateEvent at both points. I am not reworking the dismiss flow or adding a new event type.

The same wrong call appears in many dialogs and in the activities that show them. Examples are ActionDialog, InfoDialog, TextDialog, SearchDialogFragment, CouponGiftDialog, StoreHoursActivity, BaseSceneActivity and the callback helpers, and each needs the same switch. A few comments still say pending posts are "cleared" or "cancelled". Those should probably be reworded so they describe a post. A test should check that a registered subscriber receives exactly one DialogStateEvent after showDialog and one after onDismiss. The dismiss event should arrive after dismissAction runs.